After a tap in these Robolectric job tests, the suites disagree on how they let the app settle. Some drain the main looper once; others wait a fixed 200 ms for a condition that never holds. I want every tap to be followed by one shared, reliable "let the app go quiet" step, so results stop depending on which helper a test happened to copy.

Right now the tap helpers in WaitingForClassJobsTest (the row tap, tapCell and dialogTap) call shadowOf(getMainLooper()).idle(), as does tapInDialog in MyJobsTest. That drains only what is queued on the main looper at that moment, so follow-up work posted later or from other threads can be missed. WalletJobsTest and AcceptSetupJobsTest do the opposite: they call idleUntil(() -> false, 200), which is a plain fixed wait dressed up as a condition. Each approach is fragile in its own way, and neither matches the other.

I'd rather put a single AppDriver.quiet() behind all of these, next to idleUntil, and call it after every performClick. Then the settling rule lives in one place and I can tune it once. I won't stretch the timeouts in each test, because that would leave the helpers diverging. The existing idleUntil guard that waits for the view holder stays as it is. quiet() still needs a check that it also drains the main looper, so the dialog and toast assertions keep passing. After the change, the suites should pass consistently.